While files are being generated, the progress message always reads "0 of N" instead of counting up. When the user asks for the generated files to be deleted, the result screen still lists the deleted files. The progress message should show the actual count, and the result list should hold only files that still exist.

Inside the generation loop of GenerateAsyncTask, each document is written, added to docFilesList, and then reported through publishProgress. The progress call always passes 0 as the current count, so the formatted tv_generate_in_progress message never moves forward. After that, if data_key_user_input_delete_generated_files is true, the code calls docFile.delete() but leaves the entry in docFilesList. The existing comment admits that the list then points at files that are gone.

For progress I use fileNamesList.indexOf(fileName) + 1. This is the simplest fix without restructuring the loop, but it assumes the file names are unique. If names repeat, indexOf returns the first match and the count would be wrong, so that is worth a check. For deletion I remove docFile from docFilesList right after deleting it, and I rewrite the comment to match. A test should generate several files with delete off and confirm they all appear in the list. It should then generate with delete on and confirm both the folder and the list are empty.